The interface-details action in the NMS web code carries leftover clutter: locals that are declared but never used, and an import that is left unused once they are gone. It also builds a Properties object only to overwrite it at once. Clean it up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In the action's execute path I declare `rxData`, `servData` (a `Hashtable`) and `af`, all set to null, and nothing in the method uses them. `servData` is the only thing that needs the `java.util.Hashtable` import, so once it goes the import can go too. Further down, `info` is created with `new Properties()` and then immediately reassigned from `getIntfDetails(nameOfTheMO, userName, Instance)`. The empty object is thrown away without being read, so I can simply initialise `info` straight from that call.

I keep this to dead code only. `deviceData` and `session` stay, and so does the logic around the snapshot-page comment, because those may be used elsewhere in the method. Before deleting anything I will confirm that none of the three locals is referenced in any branch further down. Behaviour should be identical. If `getIntfDetails` can return null, `info` was already null after the reassignment, so the later null handling sees the same value. A test should check that the forward and request attributes stay the same both when interface details exist and when they don't. Beyond that, a clean compile is the real check.